The app-update handler no longer compiles against the current ConfigPreferences API. The calls that reset the config update time and store the app-update string need to match the API's present shape, so that upgrades still reset config times and force a blocking config refresh.

Right now AppUpdateHandler resets both config times to 0 through storeGlobalConfigTime and saveConfigUpdateTime. It returns early only when there is no auth token and the profile is not updated. Otherwise it updates the AppsFlyer profile, assigns "false_false" to configPreference.appUpdateString as a property, sets config blocking and sends the blocking broadcast. The preference API it depends on has been reshaped. The update-time reset is now setConfigLastUpdateTime, and the app-update string is written through storeAppUpdateString. Reading it is probably what became the appUpdateString property that AppForceUpdateActivity now uses. I am keeping every value and the order of calls as they are. The only things changing are which method is called and whether a write is a property assignment or a method call.

Other callers are being moved to their new accessors at the same time, so the rest of the project still needs a look for stale uses. A test should check three things. Both times are reset even for logged-out users. The early return happens only when both the token and the profile flag are missing. Otherwise the stored string is exactly "false_false" and blocking is enabled.